When the service config fetch returns no data and the config list is empty, ServiceConfigSource hands off to the next source without checking that one is set, so it can crash with a null pointer. The fallback should only run when a next source exists. The config-loading names are also unclear and should read consistently across the config sources.

Today ServiceConfigSource builds a ConfigRequest and calls fetchConfig. On a non-null result it attaches adapter info via setAdapterInfo and AdapterHelper.getAdapterInfo, then stores the data in AdsMogoConfigCenter.ramConfigs under appid + adType + countryType. On a null result, if cc.adsMogoConfigDataList.size() <= 0, it calls this.nextSource.refreshConfig() unguarded. If this source is last in the chain, that throws a NullPointerException. I'll add a nextSource != null check to the same condition, so a missing successor means nothing happens rather than a crash. A non-empty list still skips the fallback as before.

The rest is renaming. fetchConfig becomes requestConfigData. setAdapterInfo/getAdapterInfo become setActivityInfo/getActivityInfo, since the value comes from the Activity. ramConfigs becomes configDataCache. RomConfigSource and FastRamConfigSource use the same names, so they change together, and ConfigRequest, AdsMogoConfigData, AdapterHelper and AdsMogoConfigCenter need the matching renames. Other callers probably exist and still need a look. A test should cover two cases: a null fetch with an empty list and no next source does not throw, and with a next source set, its refreshConfig is still invoked.